The series filter's sort options (A–Z, Z–A, rating) depend on a `collections.Lists` helper that the rest of the app is dropping in favour of Kotlin's standard collection functions. Sorting should go through the standard library, like the other screens, so the project keeps one collection API.

In `FilterSeriesSuspend`, the sort-order switch treats DEFAULT as a no-op. For AZ, ZA and RATING it calls `Lists.sortedWith(search, new SeriesComparator(n))` with 11, 12 or 13, and any other value throws `NoWhenBranchMatchedException`. Other classes such as `HomeContentCombiner`, `MovieHeroView` and `PlayerEventListener` are moving their `Lists` calls to `kotlin.collections.CollectionsKt`. This file has to follow, or it will still depend on a helper that is on its way out.

The replacement is `CollectionsKt.sortedWith` with the same receiver-first order and the same comparators. That keeps the sorting result and the switch structure as they are. The `getOrNull` sites elsewhere had their arguments flipped, but `sortedWith` already takes the list first, so only the class name and import change here. A test should pin down that AZ, ZA and RATING still give the same order as before, and that DEFAULT keeps the incoming order.